The gallery screen's wallpaper flow and its confirmation dialog call helpers and AlertDialog.Builder methods by short, unclear names that do not match the Android API or the shared wallpaper helper. I want the screen to use the real builder calls and the helper's descriptive methods, so it builds against them and a reader can tell what each step does.

In the set-as-wallpaper path the screen checks the SDK level together with WallpaperCompat.isChooserPreferred(). When the device fails to handle the wallpaper, it calls hasFallbackHandler() and runFallbackHandler(this). The wallpaper helper now exposes isSupported(), which is true from KitKat on, plus canOpenWallpaperPicker(), which checks whether anything resolves ACTION_SET_WALLPAPER, and openWallpaperPicker(activity), which opens a chooser for that intent. I map the old calls onto these directly. The pre-Gingerbread branch becomes "SDK below Gingerbread and not supported", and the failure path opens the system picker only when one resolves. Otherwise it keeps the existing else branch.

The explanation dialog chains b(), a(), b(), a() on the builder, and it is unclear which call is which. I read them as message, positive, negative and create. setPositiveButton and setNegativeButton need a label, so I use android.R.string.ok and android.R.string.cancel, and both keep dialogClickListener. The content screen has the same dialog pattern and needs the same kind of fix. A test should pin two things. First, the dialog shows the explanation with both buttons reaching the listener. Second, the picker opens only when canOpenWallpaperPicker() is true.